The launcher activity's start-up code needs to launch one of its coroutine jobs (identified as case 5) through the shared suspend-lambda class. Today that class has no way to build a task from the activity and its mutable value. Its invoke and create dispatch also know nothing about case 5. The activity's call site therefore has nothing to construct, and a restart could not rebuild the task. The class should accept this job, carry the activity and value, and dispatch case 5 like every other case.

SuspendTask is a merged suspend lambda keyed by classId. invoke switches on the id, and each branch calls create on the scope and continuation, then runs invokeSuspend with Unit. create rebuilds a fresh instance from this instance's fields with the same id. Each case's constructor arguments and casts must match the overload its call site used. Case 18, for example, rebuilds from an InferenceRequest in secondary and the raw primary. No constructor takes a TeaspoonActivity and a MutableValue, and neither switch has a case 5. The activity's job therefore cannot be built or re-created.

I will add a constructor taking the activity, the MutableValue, the continuation, the id and a trailing byte array. It stores the activity in primary and the value in secondary. The array is never read. It only gives this overload a signature distinct from the others that take an Object first, so the call site resolves unambiguously. I could reuse the generic Object-based constructor instead, but that one stores only primary. It would lose the mutable value and make create's casts guesswork.

In invoke, case 5 takes the same path as the other branches, so each call gets its own state and no resume point is shared. In create, case 5 casts primary back to TeaspoonActivity and secondary to MutableValue, and passes null for the array to pick the same overload. The case 5 body in invokeSuspend probably still needs a look, since the job's actual work may not live here yet. A test should check that create for case 5 returns a new SuspendTask with classId 5, the same activity in primary and the same value in secondary. It should also check that two invocations produce distinct instances.